Several viewer and helper classes carry needless temporaries. A value is stored in a local only to be returned or copied on the next line, as in `comicBook_`. The aim is to tidy these spots so the code reads directly, with behaviour left exactly as it is now.

In `LocalFileMainViewer`, `createFileViewer` builds a `LocalFileViewer` into a local and then returns that local. In the item-selection path, the result of `domainContext.getComicBook(selectedFile)` goes into a final `comicBook_` and is then copied into `comicBook`. The extra names add nothing and the trailing underscore reads oddly. I can return the new viewer directly and assign the lookup straight to `comicBook`. The add-if-absent check before it and the surrounding try/catch with its error command stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up at once. That covers `DropboxMainViewer`, `BookshelfMainViewer` and the progress dialog builder in `DownloadFileInteraction`. There is also an unused `comicBookDescriptors` local and a duplicated `putExtra` in `ActivityShowUtil`, which simply sets the same key twice. Nothing observable should change, so existing behaviour tests should still pass. A check that selecting a local file still yields the comic book from the domain context is enough.